The view binding classes look up their views through `R.ResourceId.*`, but Android's generated resource class exposes view IDs under `R.id`. These references need to point at the real IDs so the bindings compile and find their views at runtime.

The `bind` method in `ItemProductDescriptionNoteDarkBinding` looks up `txt_product_description_note_dark` with `b_2.a` through `R.ResourceId`. On failure it uses the same reference with `getResourceName` to build the "Missing required view with ID: " message. `R.ResourceId` is not where aapt places view IDs. The standard nested class is `R.id`, so these references probably fail to resolve. I am renaming the qualifier at both call sites and leaving the rest of the logic alone: the null check, the `ConstraintLayout` cast, and the exception text.

The same wrong qualifier appears across many binding classes: the note binding, both RenneMex bindings, the review binding, and the empty-state filter binding. All of them need the same rename, including the `id` tracking variables that feed the error messages. A search for any remaining `R.ResourceId` uses is still needed. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that when the view is missing, the exception names the full resource name.